On a fresh install the player theme picker opens on the first skin, which is the one in use. Its use button does not show the "in use" look, so the picker wrongly suggests that skin still has to be applied. The first skin should open with its button marked in use.

When the player theme picker opens, DismissTask calls themePager.setCurrentItem with the saved index from MusicPreferences.getInstance2().getMusicPlayIndex(), without smooth scrolling. For any saved index other than the current page, the pager fires onPageSelected, and the page listener updates useThemeButton. On a fresh install the saved index is the first skin, and the pager already sits on page 0. Setting the current item to the page it is already on tells no listener, so the button is never updated and does not show the "in use" look.

I could give the pager some other start page and let the later jump fire the listener, but that is fragile. Instead, right after setCurrentItem, I call pageListener.onPageSelected myself with the pager's current item. For other indexes the listener probably runs twice, so it needs a check that it is harmless to repeat. The test should use fresh preferences, idle the main looper, and then check that the pager is on item 0 and that useThemeButton is selected.